In CheckoutFavourite, the section header underlines pass a raw numeric color ID to getResources().getColor. That number breaks silently whenever resources are regenerated and tells a reader nothing. Both headers should refer to the named header-fill color resource, so the code stays readable and correct across builds.

Right now CheckoutFavourite builds the underline backgrounds for headerTitle and headerTitle1 with buildUnderlineDrawable. It passes the theme's highlight_color and getResources().getColor(2131099924) as the fill. That integer is a generated resource ID hard-coded into source. If the resource table shifts it could resolve to a different color or fail to resolve at all, and nobody reading the code can tell which color is meant. I want to replace it with R.color.preset_header_fill in both places. The same cleanup is going through other activities, such as AddUpdateProductActivity, ReviewOrderActivity and RetailerListActivity, which swap literal layout, string, id, color and drawable numbers for R references.

I'm keeping getResources().getColor as it is instead of moving to ContextCompat.getColor. That keeps the change purely about naming and leaves behaviour alone. I still need to check that preset_header_fill exists in the color resources with the intended value, and that this file imports the app's R class. A quick visual check of both header underlines on the checkout-favourite screen should confirm the fill color is unchanged.